Our Robolectric screen tests open activities by hand. Each one builds an Intent from a context and casts whatever AppDriver.start returns. This boilerplate is copied across FriendsTest and the other test classes. Opening a screen should be a single typed call so the tests read as what the player does.

In FriendsTest, both tests reach MainActivity the same way: they call app.start(new Intent(context, MainActivity.class)), and the first casts the result back to MainActivity. One of them throws the result away. The profile step later in the second test still calls app.start, because it adds a "user_id" extra that a plain class-based open could not carry. The casts and the repeated Intent construction are pure noise. The same pattern turns up in ShareTest, ShopTest, ProfileTest, MenuScreensTest and GameEndTest, so I want one helper on AppDriver, open(Class), that builds the Intent and returns the activity already typed.

I am keeping start for intents that carry extras instead of overloading open with extras. Those cases are rare, and an explicit Intent reads clearly there. Once the helper exists, some files no longer need their android.content.Intent import, and those imports should go. FriendsTest probably still needs it for the ProfileActivity intent. A test should confirm that open returns the live activity and that the flows behave as they did before.